The icon segment callback, like several other composable callbacks and screens in the app, still types its modifier as the project's own `ui.modifier.Modifier3`. Callers that build their modifiers with the standard Compose `androidx.compose.ui.Modifier` cannot pass them straight into these components. The goal is for the icon segment callback, and the related callbacks and screen functions that take a modifier, to accept and store the standard Compose `Modifier`. Nothing else about them should change: which composable each callback invokes, the argument order it uses, and the flags it forwards all stay as they are.

`SegmentLambda` captures a painter, a modifier, a text string, a colour and two flag ints. It picks its kind from the order of the constructor arguments: modifier before text gives kind 0, and text before modifier gives kind 1. When invoked, kind 0 calls `ComponentsKt.IconWithTint` and kind 1 calls `IconView.render`. Both receive the same argument list, with the modifier read back from the field. The modifier's type is `Modifier3`, both for the field and for the local variables in invoke. The constructor parameters are also named `Modifier3`, which is unclear and will need renaming along with the type.

I am replacing `Modifier3` with `androidx.compose.ui.Modifier` in the import, the field, both constructor parameters and the two locals. The kind selection, the `updateChangedFlags(this.flags | 1)` call and the argument order passed to each composable stay exactly as they are. A narrower option would keep `Modifier3` and convert at each call site, but that spreads conversions around and leaves two modifier types side by side. Switching the type at the source is cleaner.

One edge case matters. The two constructors differ only in where `String` and the modifier sit. With `Modifier` replacing `Modifier3`, the overloads still resolve separately, because `String` and `Modifier` remain unrelated types. The same conversion has to happen in the other places that pass or store these modifiers: `TextFieldLambda`, `StockBadgeContent`, `ScreenRenderer` (including its cast in the default branch), `TicketDetailScreen` and `TicketInfoRow`. I still need to check that `IconWithTint` and `IconView.render` now take `Modifier`, otherwise the calls will not compile. A test should build both `SegmentLambda` variants with a plain Compose `Modifier` and check that kind 0 reaches `IconWithTint`, kind 1 reaches `IconView.render`, and the same modifier instance arrives in each.